The album visitor list adapter no longer builds against the current versions of the shared view, click-debounce and nickname-layout APIs that the rest of the album module now uses. This blocks the album screens (visitor list, host album and related views) from building at all. The visitor rows should build again and behave exactly as before: avatar, avatar frame and online dot shown, nickname with profile styling, and a debounced operate button that reports the row currently on screen.

The row binding looks up `iv_avatar` three times and `user_nick_layout` once. These lookups treat the `findViewById` result as non-null, but the operate-button lookup right beside them already adds `!!`. So the lookup probably returns a nullable type here, and the calls that lack the assertion fail to compile. The debounce check reads `ClickDebouncer.isClickAllowed` as a property, and the nickname call uses `setNickAndProfile`. Both probably no longer match the current API: the debouncer now seems to expose a function, and the layout a method named `setNickWithProfile` with the same arguments. Other files in the module are being moved to renamed APIs in the same way, such as indicator dispatch methods, `binding.root` and `AlbumVisitorFragment.create`.

I'll follow the pattern the file already uses and assert each lookup with `!!`, rather than using safe calls. A safe call would quietly skip binding if a layout id went missing. The assertion fails loudly instead, and it matches how `tv_operate_btn` is handled. The arguments stay as they are: the cached member name falling back to `memberJson?.name`, the profile, and the grey font resource. The online-visibility condition is also unchanged. The click handler still reads `mItem` at click time, so recycled holders report their current row.

A test should bind a row and check the avatar, the frame, online visibility (GONE when the status is hidden or not equal to 1) and the nickname. It should also check that repeated quick taps on the operate button call `chatUp` only once with the bound item. The fragment's `setData` now receives a mutable copy, which is worth a quick look too.